When an alarm has had no dose taken yet, its next dose comes out empty. So the alarm list shows no next dose for a newly added alarm, even though all its doses are still pending. The first pending dose should show as the next one from the start, not only after some dose has been taken.

The update query in AlarmDao_Impl rewrites two columns. It sets dosesRestantes to the count of doses with no dataTomada. It sets proximaDose to the earliest-dated untaken dose whose id is greater than that of the latest-dated taken dose. That last part is a scalar subquery, and when no dose of the alarm has a dataTomada it returns NULL. Then `dose.id > NULL` is never true, no row qualifies, and proximaDose becomes NULL. That is exactly the state of a freshly inserted alarm.

I'll wrap the subquery in ifnull with 0 as the fallback. Dose ids are probably positive autoincrement values, so every untaken dose passes the comparison and the earliest-dated one wins. I'd rather do this than add a separate branch in code, because it keeps the single statement and its bind parameters unchanged. Once any dose is taken, the behaviour is identical to before. The comment above the query should mention the 0 fallback. A test should add an alarm, take no dose, and check that the row shows the label_alarm_next_dose text with the start date formatted by format_dose_date_full.